The JSON serialization methods in ContactInfo and the related book-model classes copy each field into a throwaway local before putting it into the JSON object. The code is noisy and harder to review. It should be simplified with no change to the JSON that is produced.

In ContactInfo.toJson, after validate(), each non-null field (displayName, emailAddress, phoneNumber, postalAddress) is first assigned to a local String with an awkward lowercased name like displaynameVal. That local is then passed to obj.put under the matching field descriptor's name. The local adds nothing: it has the same type and value as the field, it is read once, and nothing happens between the assignment and the put. I'll pass this.displayName and the other fields straight to obj.put. The null guards, the order of puts and the wrapping of any exception into a ProtocolException all stay as they are.

The same pattern appears in Contact and Config, so I'm cleaning those in the same pass. In Config I'm also dropping the (Object) casts. I need to check that without those casts, the Integer fields maxItems and retryCount still resolve to a put overload that gives the same output. The existing toJson tests should pass unchanged. A test that round-trips a ContactInfo with only some fields null would pin down that null fields are still omitted.